The debug log line for ContentInfo prints the modification date twice and never prints the registration date. Anyone reading the REDTAG log output to troubleshoot content data can't see the registration date. The log should show each field once, including the registration date.

The ContentInfo constructor, or wherever this Log.d call sits, builds one long comma-separated string of every field under the REDTAG tag. After mSDate and mEDate it appends mModDate and then mModDate again. The next slot, where the field order and the surrounding fields suggest a date belongs, should clearly be mRegDate. It is probably a copy-paste slip. mRegDate is a field on the class, and its value never reaches the log.

The fix is to swap the second mModDate for mRegDate. The position stays the same, so the field order of the log line otherwise stays as it is. I leave the other odd bit alone to keep this fix narrow: the ", + " text before mUrl3. Nothing else depends on the text of this log line as far as I know, but a quick search for parsers of REDTAG output is worth doing. A test isn't really warranted for a debug log. A manual check is enough: with distinct mod and reg dates, the logged line shows both values.